The cascade ad manager's show and readiness path still calls the waterfall base class by its old vocabulary: controller, listener, show errors, group lookups, "current loader" and so on. The base class and its collaborators have moved to a new API, so this class no longer fits its parent. I want the show flow and the readiness check to behave as before: pick the best loader, swap in a replacement when one is invalid, expired or due for a refresh, and report show failures to the registered callback, all using the current waterfall API.

Today the cascade manager's show routine takes the best loader. It checks whether that loader is invalid, expired, or still valid but due for a refresh, and then either swaps in a replacement or reports a failure. If the loader is fine, it looks for a higher-priced substitute and shows a clone of the chosen loader. The readiness check does something similar. It accepts a loader that is not bidding, not used up and not shared, or one that is neither invalid nor expired. Otherwise it tries a pooled loader for the same shared flag, puts it in front and checks again. Every step here uses names the waterfall base class no longer exposes: setCurrentLoader, releaseLoader, findLoaderByGroup, listener, getController, parallelMode, cacheLoader and the ShowError type. The class has to move onto the base class's current names.

Most of this maps one to one. Putting a loader in front becomes prependLoader, and releasing one becomes dropLoader. Remembering a loader under sourceKey becomes recordLoader, and the parallel flag becomes isBidMode. Lookups become findNextLoader and findLoaders for the single and paired searches, and peekLoader for the pool. The loader's own queries become isPrefetched, isShared, isSecondaryKind and isCacheable. The old helper LoaderRules.isCacheLimited turns into a negated isCacheable, so every branch needs the "not" carried over exactly. The old getGroupId was already used as a boolean in the readiness check, and isShared() is its boolean equivalent. So getLoader(isShared(), true) replaces findLoaderByGroup with the same intent. The refresh test becomes the base class's shouldReload. That returns true when the loader was already used, which matches the comment about treating a still-valid loader as invalid.

I considered adding thin shims on the base class under the old names so this file could stay as it is. I decided against it. That keeps two vocabularies alive for one concept, and the sibling handlers are already being moved onto the new names. Callers reaching the same state through different method names makes the swap logic harder to reason about.

Error reporting changes shape. Errors become PlatformInfo values. The log and failure message read getAdPlatform and getPosition where they used the message and code before, which I take to be the same two slots. The failure is handed to the loader via reportShowFailure with getSlot(). The callback is reached through notifyCallback and not by calling the listener directly. I keep the null check on callback in front of every notifyCallback call so the guard reads as before, though it is probably redundant if notifyCallback checks itself. That is worth a look. The display path clones with cloneFor, passing context, slot, reporter, adUnitId and callback, then calls show. A loader priced below the slot's limit goes to reportLoadResult, and bid swaps are logged through LoaderSwapTracker.

The riskiest edge is the no-loader branch. It picks error code 509 or 500, and the condition changes from the controller's isLimited(adPosition) to the slot's hasCachedLoader(adUnitId). I need to confirm that these mean the same thing. If they do not, callers will see the wrong code. The refresh path has two edges of its own. After removing an invalid loader, the pooled pick may be that same loader, and that case must still be treated as no replacement. A bidding loader that is not cacheable must still be released, not recorded.

Tests should cover several cases. A used but otherwise valid loader gets replaced by a pooled one, which is put in front and shown. With no replacement, exactly one failure reaches the callback, carrying the built error. A non-cacheable loader with no substitute triggers the -500 failure and clears filled. An empty waterfall without a parent yields 509 or 500 according to the slot check. The readiness check swaps an expired bidding loader for a pooled one and rechecks.